Several request beans, SearchCloudHasDateTime among them, each declare their own channelNo and deviceSerial fields with identical getters and setters. The duplication should go, so that every camera-scoped request carries these two parameters the same way while the request parameters sent stay as they are today.

SearchCloudHasDateTime extends BaseInfo and redeclares channelNo (an int) and deviceSerial (a String), each tagged with @HttpParam, along with the usual accessors, before its own fileType and searchDate fields. GetCloudFiles, MarkPushAlarmRead, CloudDetailInfo, AddIpc and SquareShareInfo carry the same copy. Instead of keeping one copy per class, I'll have SearchCloudHasDateTime extend BaseCameraInfo, which should hold both fields under the same @HttpParam names, and drop the local copies and the now unused BaseInfo import. A plain inheritance step fits here because the other beans are being moved the same way.

The risk is serialization. I still need to check that the code reading @HttpParam walks superclass fields and not only getDeclaredFields on the concrete class. If it doesn't, channelNo and deviceSerial would quietly drop out of the request. Callers keep using setChannelNo and setDeviceSerial, which are now inherited, so their signatures must match exactly. A test should build a SearchCloudHasDateTime, set all four values, and assert that the produced parameters contain channelNo, deviceSerial, fileType and searchDate with the right values.